The Indian movies fragment uses names that no longer say what they hold. The button that switches to the watch list (layout id buttonWatch, list index 1) is stored in a field called buttonFuture. The delete menu handlers keep their dialog message in a local called editTextText, though it is the message text and not edit text. Sibling fragments and the shared operations class are getting the same naming cleanup. This fragment should match them, so the three list buttons and the delete dialog arguments read plainly. Behaviour must not change.

In this fragment, onCreateView looks up three buttons by layout id: buttonWatched, buttonWatch and buttonIgnore. The middle one is assigned to a field named buttonFuture. That same field appears all through the class. It is in the initial enable/disable block keyed on selectedButton, in the click listener that sets selectedButton to 1 and scrolls to indianWatchIndex/indianWatchTop, in the other two listeners, and in the block that restores state from a saved selection. Everywhere, index 1 means the watch list, and the scroll variables say "Watch". So "Future" is the only name in the chain that disagrees. A reader has to check the findViewById line to learn that buttonFuture is the watch button.

In the options menu handler, the delete_movie and delete_all_movies branches build a title string and a second string from R.string.enter_exact_movie_title or R.string.sure_delete_all_movies. They pass both to fo.deleteTitle and fo.deleteAllTitles. The second string is named editTextText. It is the body text of the dialog, so deleteMessage fits what it is. It also pairs with the existing deleteTitle local in the same branches.

I rename the field to buttonWatch, matching its layout id and the index-1 naming. I rename the locals to deleteMessage. Other names were possible, but these follow what the code already uses: the layout id R.id.buttonWatch and the Watch-suffixed index variables for the button, and the deleteTitle pattern for the message. The other fragments in this cleanup move toward clearer names in the same way. For example, the documentaries fragment drops title2/message2 in favour of title/message.

This is a pure rename, so nothing about control flow, ids, string resources or method calls changes. The enable states stay the same: the active list's button is disabled and the other two are enabled, for each of 0, 1 and 2. One edge case is a stray reference to buttonFuture. The field is private, and the compiler will reject any leftover inside this class, so a missed spot cannot fail silently. The locals are scoped to their else-if branches. Each branch gets its own deleteMessage, and that does not clash, just as the two deleteTitle locals already coexist. I also need to confirm no comment or string mentions buttonFuture by name, and grep the project for the old name in case another class copied it.

Beyond this file, the related cleanup touches frag_3tv (animator names, ad width variables, the shared preferences local), frag_4documentaries (animator names, delete locals) and frag_operations (the share parameter and a javadoc reference). Those are handled separately. I probably should also check whether the other movie fragments use a buttonFuture field and want the same rename for consistency, but that is a separate look.

No new behaviour needs testing. What a test or manual check should pin down is that behaviour is unchanged. Tapping each of the three buttons still loads list 0, 1 or 2 via fo.getListView. It still scrolls to the saved offset for that list and disables only the tapped button. Reopening the fragment with a saved selection of 1 leaves the watch button disabled. The delete and delete-all dialogs still show the same title and message strings. A successful build is the main guard for the rename itself.